The home screen's ad row can crash when the application holds an ad list that has no ads loaded yet. It should just stay unbound in that case, as it already does when there is no list. Otherwise the feed can go down before any ad loads.

Right now the ad-row branch in HomeSectionAdapter fetches the application's native ad list. It only checks that the list is not null before calling get(0). An empty list passes that check, and get(0) then throws IndexOutOfBoundsException. That probably happens early, while ads are still loading. The nearby comment only names "no application or no ad list" as the unbound case, so an empty list was never accounted for.

The fix is to require the list to be non-empty before taking index 0. nativeAd then stays null, and the existing null handling leaves the view unbound. I'll update the comment to say "no ad loaded". I'll guard at the read site and not rely on how the list is filled, since I don't know when loading finishes. RecipeAdapter2 has the same pattern across its indices 0–4 and gets a matching per-index size check. Other uses of getNativeAds() still need a look. A test should bind a TYPE_AD row with an empty list and expect no exception and an unbound ad view. With one ad present, it should expect that ad to be bound.